The holder classes in com.dalsadex.injection, such as the one for the home main tab fragment, are Dagger modules in their own right. They import the concrete fragment, view-model and helper classes, and they declare annotated subcomponents and map bindings. This ties the injection package to UI types. The holders should become plain, unannotated type declarations that compile on their own and carry no binding metadata.

Right now FnacUIModule_ContributeHomeMainTabFragment is a @Module that names its nested subcomponent. Its abstract bindAndroidInjectorFactory is marked @Binds @IntoMap @ClassKey(HomeMainTabFragment.class). The nested HomeMainTabFragmentSubcomponent is a @Subcomponent that extends AndroidInjector<HomeMainTabFragment> and has a @Subcomponent.Factory. Because of this, the file has to import HomeMainTabFragment and the dagger annotations. Any graph that pulls the class in also gets a multibinding entry and a subcomponent. The sibling holders for MyOrders, MyCredits, EditLalaBox, AnalyticsEventHelper.Injections and others follow the same pattern, so I'm treating them all the same way.

I'll drop every annotation and the target-type import. The nested interfaces will extend the raw AndroidInjector and AndroidInjector.Factory, and they'll explicitly override inject(Object) and create(Object) so their shape stays readable. I'll keep the abstract bindAndroidInjectorFactory signature and the private constructor, so any code that refers to these names probably still compiles. I'm not deleting the classes outright because other code may still name them, and that needs a look. The raw types lose the compile-time target check and will raise unchecked warnings; I accept that. I also have to confirm that nothing still lists these classes as modules. If something does, Dagger will fail the build because the classes are no longer annotated @Module; either way the fragments and view models will stop being injected, so a test should check that HomeMainTabFragment and the others still get their dependencies.